The FinanceMath unit test also builds the repayment result screen and reads its text views to check the figures shown. That mixes a UI check into a pure maths test, so the test depends on view classes, layout resource IDs and formatting. The test should cover only the calculation results, and the on-screen figures should be checked somewhere that belongs to the UI.

The test in FinanceMathTest checks the FinanceMath results for equal instalments and for equal principal. It then builds two RepaymentResultView instances from the same loan in units of 10,000, the same rate and 20 years, once with type 1 and once with type 2. It asserts that TextViews found by R.id.module_page_calc_mortgage_* IDs contain strings such as "2245.56" and "2887.50". A small private text() helper supports this. The view part ties a maths test to layout IDs, to string formatting and to building a view. A change to the layout or to the display format would fail a test about arithmetic.

I want to remove the view block and the text() helper, along with the imports they alone use: assertTrue, TextView, R and RepaymentResultView. The FinanceMath assertions stay as they are, ending with the check that the sum of decreasing payments equals total2 within 1e-6. PublicApplication remains imported, probably because app is still set up elsewhere in the class. I still need to check whether it is used anywhere else. The display checks should move into a separate test for RepaymentResultView, probably in the UI package, so the shown figures stay covered.